The timesheet row adapter keeps its own copy of the entries in a field named itemsOOSArrayList, with a public getter and setter of the same name. The "OOS" part means nothing for timesheet rows. Anyone reading getView or the class comment has to guess what the list holds and why it differs from the superclass list. We want the field and its accessors to have a clear name that says they hold the entries each row is drawn from. The adapter should behave exactly as it does now. Callers of the accessors should still compile once they use the new names.

The adapter Custom extends ArrayAdapter<TimeSheetElement>. It hands the incoming list to the superclass, which is where the row count comes from, and copies the same entries into a private field. getView reads the TimeSheetElement for each row from that field by position. There is a public setter that lets a caller swap the list getView reads from, and a public getter that getView itself uses. The field's name, itemsOOSArrayList, says nothing about its role. Its meaning is unclear, and it sits beside similar unclear names elsewhere, such as t, temp, sestek and c0nDeal, which are getting descriptive names in the same sweep.

I'm naming it rowItemsArrayList, and the accessors setRowItemsArrayList and getRowItemsArrayList. That matches what it holds: the items each row is drawn from. I could also have kept the field private and removed the accessors, since getView could read the field directly. But the setter is public and other code may call it to replace the row data, so I'm keeping the API shape and changing only the names. The class comment and the constructor comment both mention the old names and need the same update so they stay accurate.

This is a pure rename, so nothing about behaviour changes. The constructor still copies the given entries, and getView still calls get(position) on the copy. If someone passes a shorter list through the setter, getView can still throw IndexOutOfBoundsException, as the constructor comment warns. I'm not touching that. What still needs a look is every caller of setItemsOOSArrayList or getItemsOOSArrayList elsewhere in the project. Each one must switch to the new name or the build breaks, so a full compile is the real check. A small test could construct the adapter with a few entries and assert that getRowItemsArrayList returns them in order. It could also set a replacement list and confirm getView draws its rows from that list.